Several Robolectric test classes each carry their own copy of the same small loop: take the rows bound to a RecyclerView and keep the text before the first "|". This duplication should go. Every test should read first columns through one shared helper, so the tests stay consistent and shorter.

In this fragment test, groupNames() builds an ArrayList by walking rows(groups()) and keeping row.split("\\|")[0] for each row. The same loop exists as firsts(RecyclerView) in HomeMoreActivitiesTest and as names(RecyclerView) in MineCourseActivityTest. I want it in one place, CourseSupport, next to rows(). I'm making the shared helper take the list of row strings, not the RecyclerView. That keeps it a pure string operation that composes with rows(), so callers write firsts(rows(list)). One helper taking a RecyclerView would hide that step and fit fewer cases. The behaviour should match the loops exactly: split on a literal pipe and take index 0. A row with no pipe yields the whole row.

Here, groupNames() just returns firsts(rows(groups())). The ArrayList import and the texts import become unused and go. In the other tests the private helpers go, and their call sites switch to firsts(rows(...)). The awaited name lists shouldn't change, so the existing assertions keep pinning down the behaviour.